In HeaderFooterAdapter, the empty-list behaviour is driven by a host interface whose method names say nothing about their purpose. The layout id of the empty item comes from something called an "item index" and the empty view from a "header view". The switch that keeps headers and footers visible around the empty view is read as "is animating". Anyone implementing the host or reading the adapter can easily wire these up wrongly. The names should state what each value means, with the empty-state behaviour left exactly as it is.

Right now HeaderFooterAdapter pulls its empty-state inputs from AnimatedItemHost through getters with misleading names. emptyLayoutId reads decorateDelegate.itemIndex. emptyView reads decorateDelegate.headerView. The private hasEmptyView() returns decorateDelegate.isAnimating. In NXRecyclerView those host methods actually return emptyLayoutId, emptyView and stickHeaderFooter, so the adapter behaves correctly, but only by coincidence of wiring. The name hasEmptyView() is itself wrong. It does not check whether an empty view exists. It decides whether headers and footers are counted and laid out alongside the empty slot. When itemCount is 0 or less, the count is 1 + headers + footers if the flag is set and 1 otherwise.

I'm renaming at the interface level rather than adding aliases or only renaming the adapter's private properties. Keeping the old names anywhere would preserve the confusion for the next implementer. The interface methods become getEmptyItemLayoutId, getEmptyItemView and isStickHeaderFooterWhenEmpty. NXRecyclerView's overrides follow, and the adapter's private helper becomes stickHeaderFooterWhenEmpty(), used in both the count branch and the view-type branch. getHeaderViews, getFooterViews and getAnimationType stay as they are.

This is meant to be a pure rename, so no behaviour should move. Other implementers of AnimatedItemHost, if there are any, still need a look, since they will break at compile time. A test should pin the empty-state layout with the stick flag on and off. With two headers and one footer, the flag on should give a count of 4 and an empty view at position 2. The flag off should give a count of 1.